The settings screens, and other Compose code around them, call their helpers through short names that say nothing, such as `o1.j_2` for wrapping a composable lambda and `l5.a_2` for looking up the current view-model store owner. Anyone reading `SettingsScreens` has to trace each call to learn what it does, and that makes the screens hard to review or change. The helpers should carry names that say what they are, consistently across the project. Screen behaviour, composition group keys and arguments must stay exactly as they are now.

Today `SettingsScreens` builds its scaffolds and section blocks by calling `o1.j_2.c(key, lambda, composer)`. This wraps each content lambda, such as `ScreenLambda`, `ComposeLambda`, `ComposeBlock`, `AboutSection`, `ActionLambda` and `SettingsScreenLambda`, under a fixed integer group key. The view-model path calls `l5.a_2.a(composer)` to get the owner in scope, as a `c1_2`. When that is null it fails at once instead of passing null on. Both calls work. The trouble is only that the names say nothing, and the same short names turn up in `SettingsScreenKt`, `LambdaDispatcher` and `HomeScreenContent`.

I want to give these classes descriptive names. `o1.j_2` becomes `ComposableLambdaKt` and `l5.a_2` becomes `LocalViewModelStoreOwner`. In the other files, `o5.t_2` becomes `NavHostController`, and in `r3` the classes become `Constraints`, `LayoutDirection` and `IntOffset`. In `s`, `j0_2` becomes `MutableScatterSet`. A comment at each call site would also explain the names, but comments drift. Wrapper classes would only add a layer of indirection, and Java has no type aliases. A real rename keeps a single name everywhere, and the compiler checks every use of it.

The rename must not change behaviour. Every group key has to stay exactly the same: -1921763767, -848033004, 1975792062, 576598517, 1255097043 and 563782248 here, plus the ones in `SettingsScreenKt`. A comment in the code warns that changing that number discards remembered composition state. The `ScaffoldKt.a` flags 805306416 and 509 stay too, along with the null check on the owner. I also have to watch the suffix collisions. The `j_2` suffix belongs to several unrelated classes. `u1.j_2` is an alignment and keeps its name, while `r3.j_2` becomes `IntOffset`. A blind search-and-replace on `j_2` would rename the wrong classes, so each rename has to follow the package.

The change reaches every file that refers to these classes. That includes the `SettingsNavHost` signature and the `HomeScreenContent` field and constructor, which take the nav controller. Other callers probably exist beyond the ones I have touched, so I will let the build point out any reference I miss. Kotlin-facing names and anything loaded by reflection still need a look, because the compiler cannot catch those.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a Compose UI test of the language, appearance and about settings screens should render the same content and keep state across recomposition, which shows the keys were not changed. A test that composes the view-model screen with no owner in scope should still fail immediately.